HomeHotFragment drives its loading, empty and failure states through a status view that is still referred to by its old name, `statusLayout`. The fragment should use the project's current shared loading/status view, `loadingView`, so the hot list's first-page failure, empty and retry states follow the same component as the rest of the app and do not depend on a stale view reference.

Today the fragment's load callbacks call `statusLayout.showFailed()`, `statusLayout.setOnFailedClickListener(...)`, `statusLayout.dismissLoading()` and `statusLayout.showEmpty()`. A failed first page shows the failure view, and its retry reloads using the current page field. A successful response dismisses loading, clears the adapter on page 1, and shows empty when the page has no rows. A non-zero `ret` shows a toast with the response text, sets the footer state to 3 and shows the failure view with a retry of `loadData(page)`. The status view is being replaced by the `loadingView` component, so every one of these calls must point at `loadingView` instead. The calls themselves (`showFailed`, `setOnFailedClickListener`, `dismissLoading`, `showEmpty`) and the control flow around them should stay as they are. I keep the rename mechanical rather than restructuring the callbacks, because the state logic is correct and only the target view changes.

Outside these callbacks I still need to check the field declaration, where it is bound from the layout, any initial `showLoading` call, and the fragment's layout XML. Those probably change alongside this and are worth a look. A test should check three cases: a failed page 1 shows failure and its retry reloads, an empty page 1 shows empty, and a non-zero `ret` shows failure with the footer set to 3.